In the horizontal video controller's playback-speed picker, tapping the speed that is already selected makes it look unselected, so no speed appears chosen even though playback continues at it. Tapping the current speed again should leave it marked as selected, with no other speed item marked and the speed label still showing that speed (for example "1.5X").

The click handler in BaseVideoPlaySpeedView marks the tapped view selected first and only then clears selectedView. When the tapped view is the one already held in selectedView, the clear undoes the mark, so the item ends up unselected. There is a second flaw: selectedView is reassigned only inside the null check, so if it starts out null the tapped view is never remembered, and the next tap has nothing to clear. I reorder the handler so it clears any earlier selection, then always assigns selectedView = v, then calls v.setSelected(true). Re-tapping the same item now clears and re-marks it, and the null case records the choice. The rest of the handler, which works out the speed from the view id and falls back to speedValues[1] when no id matches, stays as it is.

The test in VideoControllersTest sets up a CSProMediaController in landscape with a single video. It opens the speed panel and taps course_horizontal_play_speed_5 twice. It then checks that this item is selected, that course_horizontal_play_speed_2 (probably the default choice) is not, and that the speed label reads "1.5X". This tests both the reselect case and that the earlier selection is cleared.